Two validation helpers give wrong answers. The 14-digit registration number check rejects valid numbers whose check digit is 0. The special-character password check reports a special character for plain passwords that only have uppercase letters or digits. Both should follow their rules so that valid input passes and plain input is not miscounted.

The check-digit routine works through the 14 digits with the mod 11,10 scheme. At the last digit it sets s = p mod 11 (0 read as 10). It then returns 1 when s is 1, otherwise 11 − s. That 1 is wrong: the scheme maps that case to 0. So codes whose true check digit is 0 never match, and some wrong codes with check digit 1 are accepted. The fix is to return 0 for that case, which makes the result range 0–9. I also need to update the comments. They claim the result is always 1–9 and that "0" can never match, and that is no longer true. Letters still never match. A test should cover a known-valid number ending in 0 and one ending in 1.

In psExChar, the character class contains "*-_". Unescaped, that is the range from '*' to '_', which takes in the digits, uppercase letters and several other symbols. I escape the hyphen so it is a literal. Moving it to the end would also work, but the escape keeps the listed order readable. Tests should pin that "ABC123" gives false, and that "a-b", "a_b" and "a b" give true.